The finder tests for runs (and likewise populations, subjects, measurements and tests) check each generated selectBy method through its plain, proxy, List and ResultSet forms. They never call the same method on the FinderBase instance that getInstance() returns, so that path has no coverage. The ResultSet checks also collect every row into a list, so they would not notice a result set that yields the right rows but misbehaves at its end. I want every unique-column lookup checked through all of its forms, the base instance included, with the ResultSet checked to hold exactly the one expected row. The checks should stay short and readable.

Today RunTest has two ids helpers. One maps a RunList through toArray to run ids. The other drains a RunResultSet into an ArrayList and closes it. The lookup test for runs compares each of these against onlyB, which is List.of(id). The plain and proxy single forms (selectByRunId(id) and selectByRunId(id, true)) are asserted separately. The same four-line block repeats for selectByRunId, selectByName and selectByTimeStamp. The attribute test does the same for name and value, using entry and entries with onlyHost and ofRun6 constants. None of this touches the static finder's instance side, so a generated RunFinderBase method could be broken or missing and nothing would fail.

I want one more form per lookup, base.selectByX(...), where base is RunFinder.getInstance() typed as RunFinderBase. Adding it as a fifth hand-written assertion to each block would make the test longer and easier to get wrong. Instead I'll fold the five forms into one helper, foundOnly, which takes the expected key and the five results. The three single forms are compared at once as List.of(id, id, id). That gives a failure message showing which form disagreed. The list is mapped to ids and compared with List.of(id). The result set is checked by calling next() once, asserting the id, then asserting hasNext() is false and closing it. That is stricter than draining into a list because it pins down the single-row shape directly. Since both ids helpers become unused, I'll remove them.

For attributes I'll add an overload of foundOnly keyed by the "name=value" entry string. It reuses the existing entry and entries helpers, which already sort and, I believe, close the result set; that still needs a quick check. The byRunId lookup for run 6 returns two attributes, so it doesn't fit the "found alone" shape. For it I'll keep explicit asserts for the two single forms. I'll add base.selectByRunId(6) and compare the List and ResultSet against the literal two-entry list, inlining the former ofRun6 constant. I assume selectByRunId on run 6 returns one of its attributes rather than failing. The existing assertions already rely on that, so it is no new assumption.

The primary-key and entityExists checks, including the misses for 99 and 7, stay as they are. Primary keys don't have all the forms foundOnly expects, and the misses are a separate concern. The over-long assertEquals in createsRunsWithAttributes just gets wrapped.

The same pattern should go into the sibling test classes for populations, subjects (with the measurement finder too) and the test finder. Their ids helpers go away, and an ArrayList import is dropped where it becomes unused. In RunTest I still need to confirm that ArrayList isn't needed elsewhere (entries may use it) before touching imports. assertFalse is already used, so no import change is needed for it.

The test should pin down that each unique lookup returns the same single row through the plain, proxy and FinderBase single forms. The List form must hold exactly that one row. The ResultSet must yield it once and then report no more rows. The multi-row byRunId case must still return both attributes in sorted entry order.